The file-storing activity still uses the old sense-object accessors for its storage check and for reporting cancellation. The rest of the app now goes through the session. This screen should follow the same session-based route so that it keeps building and behaves consistently.

Right now `updateUserHeader` in `StoreFileActivity` is protected. It asks `getSense().getStorageState().isLocalStorageAvailable()` whether it can continue. When it cannot, or when the file path is null or missing, it shows a toast, reports `RESULT_CANCELED` through `getResultCallback().sendResult`, and finishes. Two of the other files now go through `getSession()`: `getSenseContext()` and `getIntentLauncher()`. So this activity is left calling accessors that the rest of the code no longer uses.

I keep the structure and the exemption for the `UPLOAD_DEVICE_FILE_ON_REMOTE` action. The first check becomes `getSession().getSenseContext().hasUserKey()`. Both cancellation paths go through `getSession().getIntentLauncher().startActivityForResult(RESULT_CANCELED, getIntent())`. I make the override public, probably because the base declaration is now public and an override cannot narrow visibility. I still need to check that `hasUserKey` means the same thing for this screen as the old storage check did, and that `startActivityForResult` on the launcher really returns a result to the caller and does not launch something.

A test should cover three cases. With no user key and a non-upload action, the toast appears, the cancel goes through the launcher, and the activity finishes. The upload action passes the check. A missing file takes the same cancel route.